Callers that fetch headers for a URL only get the header map. They cannot see which URL was finally reached after redirects, or anything else about the connection. We want a way to ask for headers and also receive the connection. Existing headers-only callers must keep working unchanged.

HeadersRunnable gets the HttpURLConnection in its constructor but drops it. Its run method only calls owner.listener with the header map. A caller that needs the URL actually reached, probably via the connection's final URL after redirects, has no way to get it. HeaderFetchTask is gaining an optional connectionListener, a Function2 set by a second constructor, with listener left null in that case. HeaderFetcher gets a matching fetchHeaders overload.

I'll keep the connection in a field and branch in run. With no connectionListener, the old headers-only path runs exactly as before. With one, I call it with the connection and headers. The constructor parameter can be null, so when it is, I skip the callback instead of passing null along. The connection-aware listener hears nothing, and I document that. A test should check that each kind of listener fires, and that a null connection gives no callback.